Screen-measurement helpers currently come from the project's old ScreenUtils2 utility. The dialogs and custom views that size themselves from the screen should use the shared app-level display utility instead. That way there is one source for screen dimensions and dp/sp conversion, and the old helper can eventually be retired.

SelectSchoolDialog sets its ll_container height to 40% of the screen height by calling ScreenUtils2.getScreenHeight(context) and truncating the result to int. The same pattern shows up in AreaBottomUpDialog, OpenClassChannelDialog and GuidePatientDialog at 85%. CaptureFrontFaceView also uses ScreenUtils2 for width, height, dpToPx and sp2px. I want every caller on DisplayUtils from app.util. For this dialog that means swapping the import and the single call site. The 0.4 factor and the int cast stay exactly as they are.

I am choosing a straight one-to-one replacement over a wrapper or an adapter. That only works if DisplayUtils exposes matching static signatures, taking a Context for getScreenHeight and getScreenWidth and taking no Context for dpToPx, and if it returns the same values. I still need to confirm both. Otherwise the dialog heights will shift. A check should show the container height is still 40% of the screen height as reported by the new helper. Other ScreenUtils2 callers elsewhere in the project still need to be found and migrated before the old class can be removed.